The generated-style view binding classes, including the room edit screen's binding, refer to the data binding base class through short names whose meaning is unclear: the included-layouts type, the binding component type, and the calls that map views, tag the root, invalidate, request a rebind, report pending work and execute bindings. They also leave out overrides the base class expects. As a result these bindings probably do not build against the data binding library the project uses. The screens should compile and bind exactly as they do today, against the library's public API.

Right now RoomEditBinding types sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f as its binding component. The public constructor delegates through a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to fill the slot array. The private constructor casts each slot, clears the root's tag, calls a(root), then this.c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports true while mDirtyFlags is nonzero. b() reads and resets the flags under one lock. The logic is sound, but none of these names is recognisable as part of ViewDataBinding's API. Nothing overrides onFieldChange or setVariable either, and the base class needs both. That is the build problem.

I could add small shim methods named a, c, d, f and b on the abstract base binding so every generated class keeps compiling. But that would leave the bindings out of step with the framework, which calls invalidateAll, hasPendingBindings and executeBindings by their real names. Overriding a method called c() does nothing for the framework. So I'll move onto the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This layout has no variables or observable fields, so onFieldChange and setVariable can both just return false. The comments that mention the old names get the new ones, so they stay accurate.

Behaviour must not move. The slot count stays 16 and the sViewsWithIds table stays as it is. So do the out-of-order slot casts in the private constructor, the single dirty bit, and the read-and-reset under one lock. Starting dirty still forces the first pass. The constructor now calls invalidateAll() instead of this.c(), which is the same call under its proper name. The comment says the flag starts at -1. That field declaration is outside the part I'm touching, so hasPendingBindings stays correct whichever initial value is used.

The same rename applies to TabPagerBinding5, WebPageBinding, LiveRoomBinding5 and the other bindings built this way. Their constructors have to agree on DataBindingComponent, and the abstract parents such as AbstractRoomEditBinding still need a look to confirm their constructors take that type too. For tests, I'd inflate the room edit layout and build the binding, then check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. And the views should come back non-null and of the expected types, which catches any mismatch between a slot and its cast.